The content-details navigator factory, like the other provider factories, depends on opaque short-named types: hj.a_2 for providers, li.d_2 for the factory interface, and li.g.e for the null check. Readers cannot tell what these are. It should use the standard javax.inject and dagger.internal types, so the code is readable and matches the rest of the injection setup.

Today NavigatorFactory implements d_2<SystemBarColorizer> and holds an a_2<FragmentActivity>. newInstance wraps ContentDetailsFactory.factory.createNavigator(activity) in g.e before returning it. From how they are used, a_2 looks like a provider, d_2 like a factory interface and g.e like a non-null check on a provided value. The class comment and the inline comment suggest that much, but the names themselves say nothing. I'm moving the class to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those appear to be what the short names stand for, so behaviour should stay the same: each get() still builds a new colorizer from the activity provider.

This is not a one-file rename. ContentDetailsComponentFactory, ComponentProvider, ApiServiceProvider, WorkManagerFactory and ServicesProvider get the same treatment, and probably more. Every caller of create() has to pass a javax.inject.Provider, so the component wiring still needs a look. The inline comment still says "g.e", which will no longer be accurate. A test should check that newInstance returns the navigator's result unchanged and that get() asks the activity provider afresh on each call.